The contact screen can crash when the map is drawn before Google Maps has handed over its map object. The office marker and overlays should appear reliably no matter whether the map becomes ready before or after the contact data is set up.

Right now setUpMap calls googleMap.clear() and then adds markers straight away. googleMap is only assigned in onMapReady, which runs asynchronously. If setUpMap is triggered first (probably from a data load or lifecycle path), googleMap is still null and the call throws a NullPointerException. One option is to make setUpMap silently skip when the map is null, but then the marker never appears, because onMapReady only stores the reference. Instead I'll have setUpMap record that a draw was requested when there is no map yet, and return early. onMapReady then checks that request and calls setUpMap itself.

In the case where the map is ready first, behaviour stays the same: setUpMap is called later and draws directly. Repeated early calls just set the same request again, so it is harmless. The callers of setUpMap still need a look to confirm that none of them expect googleMap to be non-null afterwards. A test should cover both orders: setUpMap before onMapReady must not crash and must draw once the map arrives, and setUpMap after onMapReady must draw immediately.